The place-search bounding box in EditPostFragment builds its corners from locals named la1, lo1, la2 and lo2. These names don't say which is the minimum or maximum, or which is latitude or longitude, so the RectangularBounds construction and the debug log are hard to check. The variables should have self-describing names, and behaviour must stay identical.

Right now the code subtracts the fixed latitude half-width 0.004728474447560509 and the longitude half-width d from the current location to get one corner. It adds them to get the other corner. The results go into la1/lo1 and la2/lo2, which then feed the "Min:" and "Max:" log lines and the two LatLng arguments of RectangularBounds.newInstance. RectangularBounds expects the southwest corner first and the northeast corner second. With names like la1 and lo2, a reader has to re-derive that ordering from the arithmetic. I'll rename them minLat, minLng, maxLat and maxLng. That matches the existing "Min"/"Max" log labels and makes the southwest/northeast order obvious at the call site. I'm not extracting a helper or changing the math, because the goal is clarity with zero behavioural change.

The same kind of cleanup is going into other files at the same time. Examples are index2 becoming nextIndex in the polyline decoder, and distance_4 becoming distanceInMetres. So I'm keeping this one strictly to the four locals in this block. None of the names escape the method, so there is nothing else to update. A test could pin down that the bounds still equal the location plus or minus those half-widths, with the lower corner first.